The track-info listener and runnable classes name the same things differently. Here the outer activity parameter is called audio556376 and the result is called results, while sibling classes use other names. I want one consistent naming scheme so the near-identical classes read alike and are easier to compare and maintain.

This listener takes an Audio556367 and an AudioItem and stores them in activity and item. In onTrackInfo it closes dialog 3, clears pendingTask and pendingItem, and copies artist, album and year from the result into the activity. If the result is null, it blanks those fields instead. The constructor parameter audio556376 does not match its type, Audio556367, and the callback argument is called results even though it is a single TrackInfo. The sibling listeners and runnables use outer/m$outer or this$0/val$item. I am settling all of them on audio, item and trackInfo.

The change is only a rename, with no change in behaviour. The field stays activity here because it is referenced throughout this file. I rename just the parameters so the body matches the siblings' trackInfo wording. The null branch, which still blanks the fields, and the order of the dialog calls stay as they are. No new test is needed beyond the existing compile and behaviour checks for the track-info dialog.